The put-query classes that write to the Tridion cache import `c_2` from `org.joda.time` and call `c_2.a()` for the timestamp. That name is unclear and is not Joda-Time's public API. Each cache write should be stamped with the current time through the standard Joda-Time API, so the code is readable and builds against the real library.

Today `PutPartnerDetailsQuery` passes `c_2.a()` as the last argument to both `dao.updateCacheEntity` and `dao.createAndInsertCacheEntity` for "partnerdetails.json". The put queries for item lists, general config, newspaper preferences, Skywards metadata and the others use the same pattern. I read `c_2.a()` as meaning "now", because the value is a write timestamp. Joda-Time's public way to say that is `DateTime.now()`, so I change the import to `org.joda.time.DateTime` and make that call at each site.

This is only a rename: the arguments, the branch logic and the entity merging stay as they are. Every put query has to change, including the ones that call the locale-less DAO overloads, such as the Skywards one. The DAO's timestamp parameter probably already takes a `DateTime`, but I still need to check the `ITridionCacheDAO` signatures. A test should confirm that both the update branch and the insert branch record a timestamp near the current time.